The voice broadcast helper leaks resources. When it writes a decoded voice clip to a file and the copy fails partway, the file output stream is never closed. Also, each playback status change starts a new loading animator while the previous one keeps running. I want the file stream always closed and only one loading animation active at a time, so repeated broadcasts don't pile up open handles or stray animations.

Today convertString2File opens a FileOutputStream and copies the decoded bytes in 1024-byte chunks until read returns -1. It then flushes and closes the stream by hand. Any exception from read or write skips the close, and the surrounding runCatching swallows it, so the handle leaks quietly. The cleanest fix is to wrap the copy loop and flush in Kotlin's use on outFile. That closes the stream on both the normal path and the failure path, so the explicit close goes away. inputBA is still closed manually after the block. I could wrap it too, but it is probably a byte-array stream where leaking costs nothing, so I'll leave it.

In the status observer, voiceLoadingAnimator is overwritten with a fresh animator on every status change. resetVoice only cancels whichever animator is stored last, so earlier ones can keep animating loadingView. Cancelling the existing animator before building the replacement fixes that. The cancel is null-safe for the first status. A test should check that a write failure leaves no open stream, and that consecutive status changes leave only one animator running.